The area grid factory no longer compiles against the reworked RecyclerView holder API in com.android.base.view. The holder base type and the factory method have new names across the project. This factory must follow that rename so it builds, and it must still hand every view type an area grid cell.

Right now ItemHolderFactory overrides createViewHolder and returns a RecyclerView.BaseViewHolder, built as owner.new ItemHolder(parent, R.layout.item_area_grid). The shared RecyclerView class now exposes BaseHolder as the holder base. The HolderFactory method it probably declares is now create(ViewGroup, int). So the override no longer matches anything. The other factories are moving to the same signature, GameItemHolderFactory and NewsViewHolderFactory among them, and the only sensible route is to match them rather than keep some compatibility shim. On the owning fragment, the inner holder class is probably being renamed to EmptyHolder as well. I still need to check that EmptyHolder exists there, extends BaseHolder and keeps the (ViewGroup, int) constructor.

The behaviour stays the same. Every viewType still gets item_area_grid, and it is still created through the owner instance because the holder is an inner class. I'll update the class comment to the new holder name. A test should check that create returns a holder inflated from the area grid layout for any viewType.